The `PathUtil` and `UIO` helpers, and the `AbstractResultsCache` base class, are each imported from two different packages across the code base, so the same name resolves to different classes depending on the file. Each should be referenced from one agreed home so that files stop mixing copies and the build stays consistent.

This file in the `com.ellelia.jtest.xtest.common.io` package imports `PathUtil` and `UIO` from `com.ellelia.jtest.xtest.common`. It imports `AbstractResultsCache` from `com.ellelia.xtest.common.cache`, even though `FileResultsCache` sits next to it in that same package. The target homes are `com.ellelia.xtest.common` for `PathUtil` and `UIO`, and `com.ellelia.jtest.xtest.common.cache` for `AbstractResultsCache`. The nls, text and rules files are moving to the same locations. `FileResultsCache` keeps its current import. I still need to check that it agrees with whichever `AbstractResultsCache` this file now uses, since it probably extends one of the two.

I only retarget the imports rather than keep both copies side by side, because that duplication is the source of the confusion. The jtest cache base apparently no longer declares checked exceptions on `computeResult` and `upToDateCriteriaForResult`. If so, any subclass in this file that declares `throws` on its overrides has to drop that clause or it will not compile. Any catch blocks in callers also need a look. The main check is that the module compiles. A test should exercise a cache subclass through its compute and up-to-date paths.